The channel actions class leaks its login-status broadcast receiver. It registers the receiver with the application context but never unregisters it when the app ends. If registration runs more than once, the same receiver can be registered repeatedly. Also, when the login receiver processes a logout, observers of the login status never hear that the user is now logged out. The receiver's lifecycle should be clean, and the status should be reported correctly for both outcomes.

Right now `registerLoginReceiver` calls `registerReceiver` on the application context every time it runs, and `appEnd` only logs and calls `viewModel.release()`. So the receiver outlives the session, and repeated calls stack registrations. In the logout branch of the receiver's handler, the code clears `UserStatus` and calls `logout()` on the vip charge object, but only the other branch posts to `loginStatusData`. Anyone observing `loginStatus` keeps the stale `true`.

I'll track registration with a simple boolean on the instance. Registration returns early when it is already set, and `appEnd` unregisters only when it is set, then resets it. Calling `unregisterReceiver` blindly is not an option, because it throws when the receiver isn't registered. A flag is simpler than catching that exception. After reset, a later register call works again. The logout branch should post `false` next to the existing cleanup. A test should check that calling register twice registers once, that `appEnd` unregisters exactly once and tolerates a second call, and that a logout broadcast drives `loginStatus` to `false`.